Repair orders can only be paid by WeChat today, so residents without WeChat Pay cannot pay. Add Alipay as a second payment option. It should report success, cancellation and failure to callers the same way WeChat does, and a payment should only count as successful once the server confirms it.

WechatPayHelper gets its PayCallback from the generic callback package. It listens for a NotifyEvent named "notity_check_pay" and confirms a WeChat success with the server before calling onPaySuccess. I want the Alipay flow to reuse the same callback contract, onPaySuccess(orderId) and onPayResult(orderId, status), rather than a parallel interface. So PayCallback moves into a pay package next to both helpers, and this file only needs its import updated. Alongside this, NotifyEvent's check is being renamed from isEvent to matches, so this call site has to follow.

I keep the event string "notity_check_pay" exactly as it is. The WeChat result sender probably posts that same misspelled name, so correcting it here alone would silently drop results. Other users of the old PayCallback location and of isEvent still need a look.

Tests should pin down three things:
- A WeChat success still reaches onPaySuccess only after the server answers with code 0 or 2.
- An Alipay "9000" goes through the same server check.
- "6001" maps to PAY_CANCEL, and any other status maps to PAY_FAILURE.